The employee import parser wraps every department, division and pay group ID lookup in an explicit String cast. The lookup result already satisfies the setter, so the cast adds noise and likely triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and matches the wider cleanup of unnecessary casts elsewhere. Parsing behaviour must stay exactly as it is now.

In the field switch of EmployeeParser, the DEPARTMENT_FIELD_ID, DIVISION_FIELD_ID and PAY_GROUP_ID_FIELD_ID cases each call getIdByFieldValue(DataManager.ByField.NAME, fieldValue) on the matching data manager singleton. Each casts the result to String before passing it to setDepartment_id, setDivision_id or setPayGroupId. Dropping the cast only compiles if getIdByFieldValue's declared return type is already assignable to the setter's parameter, probably through a generic ID type on the data manager. I still need to confirm that for all three managers before removing anything. If one of them returns Object, removing its cast would break the build and that case should keep its cast. The same redundant-cast cleanup is going on in other files, for example Utils.deepClone and treeTable, so this is part of one consistent pass.

With the cast removed, behaviour at runtime is the same. A null from the lookup still reaches the setter as null, and there is no ClassCastException to lose when the types already match. Nothing else in the file needs to change. Existing parser tests that map department, division and pay group names to IDs should pass unchanged, and that is the coverage to rely on.